In the lesson edit dialog on the timetable, tapping the lesson's time slot does nothing, so a lesson's start and end time cannot be set from there. Tapping it should open the time picker, show the chosen range in the dialog, and have that range saved with the lesson.

In `onCreateView`, the dialog attaches itself as the click listener only to `btn_cancel` and `btn_sure`. `mBtnTime` gets no listener, so a tap on it never reaches `onClick`. The fragment's doc comment says the same: the listener is registered only on the two buttons. I still need to check that `onClick` has a branch for the time view that launches the picker. Its id is probably `course_update_timepicker`. If that branch exists, the fix is simply to register `this` on `mBtnTime` alongside the other two. I prefer that to a separate anonymous listener, because `onClick` is already the one place where this dialog dispatches taps. I will also update the comment so it names the time slot. Confirming still does not dismiss the dialog; the listener decides that.

The picker is an activity started for a result. The result arrives at the host `CourseActivity`, so I need to confirm it is routed back to the dialog and written into `mBtnTime`.

A test should open the dialog for Wednesday's second lesson and tap the time slot. It should pick 08:55 to 09:40 and check that the slot reads "08:55-09:40". After saving, it should check that D79's `param1` carries "08550940" in the second position. On reopening, the dialog should show the same range.